Downloads in the DIY background picker and the other adapters each go through a different download client, imported from several packages (downloader, networking, download, with listeners or callbacks). These clients and listener types are inconsistent across screens. All downloads should go through the single Android networking library, so every screen behaves the same and there is one dependency to maintain.

In DiyBackgroundAdapter, tapping a background shows the full-screen ad and then calls DownloadClient.download with the file URL, the DIYBackground folder under mainPath, and the file's base name. It sets a tag and IMMEDIATE priority, builds the request, and attaches a progress listener and a download listener from the listeners package. Most of the other adapters use the same builder chain, though BackgroundListAdapter attaches its progress listener with setOnProgressListener, and the client and listener packages differ from file to file. One font callback even uses short names whose purpose is unclear. The simplest fix is to point every call site at com.androidnetworking.AndroidNetworking and its interfaces.DownloadListener and DownloadProgressListener.

The call shape is identical, so here I only swap the imports and the receiver. The path, file name, tag "downloadTest", priority and listener bodies all stay as they are. I still need to check that the Priority import resolves to the library's enum. I also need to check whether the old client packages can be deleted once no adapter imports them. A test should confirm that the file lands at mainPath + "DIYBackground/" + name and that onProgress and completion still fire.